When someone records a test result that isn't tied to a scheduled task, the saved entry has no test name. It may also carry zero for the task and location. Self-added results should be named after the tests actually answered, and should send no task or location when none applies.

In the add branch, the fragment builds SelfAdddedTestResultsRequest straight from the fragment arguments. Bundle.getInt returns 0 when the key is absent, so a self-added result sends 0 rather than null for TASK_ID and LOCATION_ID. The backend probably reads 0 as a real id. The test name is always null, so these entries have no label. I map 0 to null for both ids with takeIf { it != 0 }. I keep the resulting taskId so it drives the name choice. When there is no task, I build the name from the R.array.h8_test_names entries whose answer(index) is non-null, joined with ", ". When a task exists, I keep sending null and the task supplies the name, as before.

I still need to confirm that the h8_test_names array lines up index-for-index with the seven answer slots. I also need to check that the array holds real names, and what answer() does past index 6. If nothing is answered, the name is an empty string, not null, and I should check whether the backend accepts that. The edit branch is left alone. A test should pin down several things: null ids when the arguments are missing; a name built only from the answered tests, in array order; and a null name when a task id is present.